The image card in the home carousel still binds through an untyped item, which it casts to BaseCardUIModel. Any other model type throws ClassCastException, and a null listener is not accepted. It also points at view IDs that its layout no longer uses. It should bind a typed card model with an optional listener and target the current layout views, like the other carousel view holders now do.

Today ImageCardViewHolder overrides onBindPosition with item: Any and a non-null BaseViewHolder.Listener. It then casts item to BaseCardUIModel, so a wrong model type fails at runtime. It stores carouselPosition before refreshPosition(), because bindPosition reads that field to build the container and image content descriptions. It reaches the views through binding.image and binding.innerLayout. The carousel base now overrides onBindPosition(model: BaseCardUIModel, listener: Listener?, position), and RecentSearchViewHolder moves to the same signature. So I will change this override to take BaseCardUIModel and a nullable listener, and the explicit cast goes away.

The layout's view names also need changing. I will bind the image logic to binding.selectedAvatarImage and the container description to binding.rootLayout. I should confirm that the generated binding really has those IDs. The ordering of carouselPosition before refreshPosition() must stay. The empty-URL path, which shows the strike-through camera, is not touched. The listener is now nullable, so the rest of the body needs a look: every listener use must be null-safe. A test should bind a card with a given carousel index and check both content descriptions. It should also check that an empty imageUrl still shows the placeholder.